The splash ad timeout path reports its error with a bare numeric code, 14003, written directly into the log report call. That number can drift from the SDK's central list of error codes. The timeout report should use the shared, named code so logs and error handling stay consistent.

When AdTimeoutTask runs, it adds the listener to manager.timedOut and logs "ad load timed out". It then calls LogReporter.reportCgi with the event "ad_timeout" and the hardcoded value 14003, and notifies a SplashAdLoadListener through onTimeOut. The literal is the problem. Nothing ties it to the error code definitions the rest of the SDK probably uses, so a renumbering or a review of codes would miss it.

I'll import AdErrorCode from the ads delegate package and pass AdErrorCode.AD_REQUEST_SPLASH_TIMEOUT.code. That constant's value still needs a check to confirm it equals 14003, so the reported number does not change for backends that already parse it. I won't add a local constant in this class, because that would just hide the duplication. Other places that report this timeout with a raw number should probably move to the enum as well. A test should assert that the code reportCgi receives for "ad_timeout" matches the enum value.